The settings store can't give callers a chosen background colour or the colour picker's list of recently picked colours. Screens that need them have nothing to read. Add both to the store. The background colour should fall back to the theme's background until the user picks one. Recent colours should come back newest first, and the list should be empty when nothing has been saved.

ConfigStore today wraps the "Prefs" SharedPreferences and offers the pro flag, the primary colour and the app icon colour. It drops the Context once the prefs are opened. A background-colour default has to come from the current theme through UiHelpers.getThemeBackgroundColor, so the store now needs to keep the context as a field. I'll read the pref on each call and pass the theme value in as the default. I'm not caching that default, because the theme can change and a cached value would go stale.

Recent colours are stored as one comma-separated string under "color_picker_recent_colors". I'll split it and skip empty pieces, so an unset or blank value gives an empty list and not a parse failure. The order of the list is the order of the string, so whoever writes it has to put the newest colour first. That writer probably lives in the picker and still needs a look.

Tests should check three things: an empty or missing string gives an empty list, the saved order is kept, and negative ARGB ints parse correctly. They should also check that the background falls back to the theme colour when unset.